When a tip row is cancelled, or a block of photo rows is replaced by fewer new rows, the photo list goes wrong: rows stay on screen that should be gone, the wrong rows disappear, or the list can fall out of sync with its data. Both updates should remove exactly the intended rows and refresh the view.

Cancelling an existing tip row calls data.remove(tipModel). That changes the backing list but tells the RecyclerView nothing, so the old row stays on screen until some later refresh, and the adapter and view disagree about the item count. I'll look up the tip's index with data.indexOf, store it in position, and call removeAt so the adapter sends the removal notification. I still need to check how position is used after this branch, and confirm tipModel is always in data here, because an index of -1 would break removeAt.

The shrink path has a second bug. It calls removeAt(currentIndex) and then increments currentIndex. Each removal shifts the later items left, so the loop skips every other surplus row and can run past the end of the list. The surplus rows always begin right after the new models, at firstIndex + newModels.size. I'll remove at that fixed index each time and keep currentIndex only as the loop counter. The loop still runs until currentIndex reaches lastIndex. A test should shrink a range by several rows and check that exactly the surplus rows go. A second test should cancel a tip and check that the adapter reports the removal at the tip's position.